The map screen's code spells out full package paths for types it uses all the time: osmdroid's point and marker classes, the Firestore document reference, and the Android logger. It does this even where the short name is already used elsewhere in the same class. One error log also hard-codes its tag instead of using the class's tag, so its output is tagged inconsistently. This makes the class noisy to read and easy to drift. We want the class to refer to these types consistently by their short names, with no change in behaviour, matching the same tidy-up across the app.

The fragment mixes two styles. The long-press receiver's callbacks, `showQuickReportDialog`, the locate button handler and the `GeoPoint` built for each camera all spell out `org.osmdroid.util.GeoPoint`. Other code in the class uses plain `Marker`, for example `Marker existing = markerById.get(m.id)`. Yet the loop that clears non-fixed markers and the `showMarkerDialog` signature write out `org.osmdroid.views.overlay.Marker`. The result callback interface takes a fully qualified Firestore `DocumentReference` next to an unqualified `DocumentSnapshot`. Logging is split the same way: the missing-MapView guard calls `android.util.Log.e` with the literal "MapFragment", and the null-icon fallback calls `android.util.Log.w` with `TAG`.

None of this is a bug. It is inconsistency that makes the code harder to scan and hides which types the class really depends on. The same cleanup is going through the app's other classes, which lose their spelled-out `Intent`, `Uri`, `Settings`, `NotificationCompat` and `HashMap` names. So I want this file brought into line and not left as the odd one out.

The approach is to use the short names and rely on imports at the top of the file. `Marker` and `DocumentSnapshot` are already used unqualified, so their imports exist. I still need to confirm `GeoPoint`, `DocumentReference` and `android.util.Log` are imported, and add any that are missing. The real trap is `GeoPoint`. Firestore has its own `com.google.firebase.firestore.GeoPoint`, and this class clearly talks to Firestore. If the imports use a Firestore wildcard, or already import Firestore's `GeoPoint`, the short name would be ambiguous or would silently resolve to the wrong type. So the import must be the osmdroid one. If Firestore's point turns out to be needed anywhere in the file, that one use should stay qualified. I'll check `Log` the same way, to make sure no other `Log` class is imported. `org.osmdroid.events.MapEventsReceiver` can stay qualified for now; it is written out twice, both on the single line that declares the receiver. That line is not part of the inconsistency I'm fixing.

The one spot that could change observable output is the missing-MapView error. Switching its tag from the literal "MapFragment" to `TAG` only changes logcat output if `TAG` holds a different string. It probably equals "MapFragment", but I'll confirm. Either way, using `TAG` makes this line match the warning a few hundred lines further down, which is the point. The early `return root` and the message text stay as they are.

Nothing else in the class needs to move. The callback interface keeps the same parameter types, so any implementations and callers are unaffected. The lambdas and anonymous receiver keep their signatures, because the types are identical, only shorter. The marker-removal loop over `markerById.entrySet()` still collects non-fixed ids first and removes them afterwards. That avoids modifying the map while iterating over it.

Since this is meant to be behaviour-neutral, the main check is that the module compiles with no new ambiguity errors. After that, a quick pass over the map screen: long-press still opens the quick report dialog, the locate button still centres and zooms, and markers from Firestore still appear and are removed as before. If there is a test around marker placement or the document lookup callback, it should keep passing unchanged. It is also worth confirming in logcat that the missing-MapView error now appears under the class tag.